The generated Apollo adapters declare their toJson writer as `n5.d_2` and call opaque methods like `I0` and `Y0`. That makes them unreadable and keeps them off the real Apollo `JsonWriter` API that `Adapter.toJson` expects. They should use the standard writer type and its named methods instead.

Today `TextAdapter.toJson` takes a `d_2` imported from `n5`. It writes the "text" key with `I0("text")` and then hands the writer to `NullableStringAdapter.toJson`. The parameter type is unclear. Whether it lines up with the `Adapter` interface and with what `NullableStringAdapter` accepts is probably only incidental. The real contract is `com.apollographql.apollo3.api.json.JsonWriter`, so I'll switch the import and the parameter to that. `I0` becomes `name`, since it emits a key. The enum adapters' `Y0` becomes `value`, since it emits a scalar.

The behaviour should stay the same. The "text" key is still always written, with null when `value.text` is null, because `NullableStringAdapter` handles that case. The same swap has to go through every adapter that still names `d_2`: the enum adapters, `IdAdapter2`, and `InputOnlyAdapter`. I still need to search for any remaining `n5` references. A test should serialize a `JobTitle` with null text and one with a string, and expect `{"text":null}` and `{"text":"..."}`.